The image-result handling and the JSON helper in MineFragment use throwaway local names: the crop intents are called `is` and `it`, the cropped byte array is `b`, and `parseValue` works with `str`, `string` and `jsonObject1`. Someone reading the photo-pick-and-crop flow or the response parser has to trace each variable to learn what it holds, and `is`/`it` are easy to confuse. I want these locals and the parameter renamed so the names say what they hold. Behaviour must stay exactly the same: the same crop screen, the same extras, the same upload and the same parse fallback.

In `onActivityResult`, the camera branch and the gallery branch each build an Intent to `CropActivtiy`. They put the source path under "FilePath", remember the source in the `file` field, and start the crop for `IMAGE_CROP`. The intents are named `is` and `it`, which tells the reader nothing and makes the two branches look alike. The crop branch reads the "bitmap" extra into `b`. It decodes `b` only to check that the image is valid, then writes the same bytes to a new image path and uploads that file. Further down, `parseValue(str, key)` pulls the "data" object into `jsonObject1`, reads `key` into `string`, and returns an empty string if anything throws.

The fix is renaming only. I'll call the intents `cameraIntent` and `galleryIntent`, after their branches. The byte array becomes `bytes`. In `parseValue`, the parameter becomes `json`, the extracted object becomes `data`, and the result becomes `value`. I'm not pulling the two intent constructions into a shared helper, even though they nearly match. That would change the structure, not just the names, and the comments explain each branch on its own. I'm also not changing the crop flow or the exception handling.

One thing to watch is that all these locals sit in one switch scope. The new names must not clash with each other or with names already there, such as `uri`, `path`, `bitmap`, `photo` and the `file` field. `cameraIntent`, `galleryIntent` and `bytes` are all new in that scope. Renaming the `parseValue` parameter does not affect callers, since Java passes arguments by position. Every use of the old names has to change in step, including `b.length` and the third use of `b` in `getFileFromBytes`, or the code won't compile.

No other file should need edits. The method signature keeps its types and the intent extras keep their keys. A quick check is enough: the project compiles, picking a camera or gallery image still opens the crop screen and uploads the cropped file, and `parseValue` still returns the field, or "" when "data" or the key is missing.